Property values read from the XML property file come back truncated when they contain an entity or character reference. For example, a report title written as "Weekly &amp; monthly report" is returned only in part instead of as "Weekly & monthly report". Values, property names and type names need to be read in full so that configuration text is not silently cut short.

Right now `characters` builds a fresh String from each chunk and acts on it at once. It puts the value into the type's map, sets `currentlyProcessingProperty`, or sets `currentlyProcessingType` and creates a new HashMap for it. A SAX parser can split one element's text across several `characters` calls, and it typically does so around entity references. The final value is then only the last chunk. I'll keep a buffer for the element's text, clear it in `startElement`, append each chunk, and use the whole accumulated text every time. Moving all the handling into `endElement` would be the other option, but it would mean reworking the flag logic there, and I'd rather keep this change small.

Reusing the accumulated text is harmless for values and property names, because a later put or assignment simply overwrites the earlier partial one. Type names are different. Each chunk registers a new map under a key, so earlier chunks leave stray entries behind under partial names. When the buffer is longer than the current chunk, I'll remove the entry for the previous partial type before putting the new one. A test should check that a value containing `&amp;` comes back whole. It's probably worth asserting that no partial type keys remain. Separately, the file-system DAO's switch to `lookup` probably needs its own check that no null values appear.